ShareManager talks to its host fragment through calls named N1(), a2() and W1(). Nobody can tell from these names what they return, so the fragment-hosted paths are hard to read and risky to change. That covers launching the chat user list or share screens, building prompt and loading dialogs, picking a fragment manager, and getHostContext. I want every such call to use the standard, self-describing AndroidX Fragment accessors for the activity, the context and the fragment manager. Behaviour for activity-hosted and fragment-hosted sharing must stay the same. That way the next person can follow and maintain the sharing flows.

ShareManager works with one of two hosts: a FragmentActivity in hostActivity, or a Fragment in hostFragment. Almost every branch repeats the same pattern. It uses hostActivity directly, otherwise it reaches through hostFragment. The fragment side calls N1() for an activity, for example to build Intents for ChatUserListActivity and ShareActivity, to construct PromptDialog, LoadingDialog and IosAlertBuilder, and to call runOnUiThread. It calls a2() for a Context, used in getHostContext and in two Intents toward com.daldatia.page.share.ShareActivity. It calls W1() for a FragmentManager, both when picking the manager for a dialog and in the RecordDeleteListener builder's showInManager.

The problem is readability. N1, a2 and W1 say nothing about what they return, so a reader can't tell at a glance whether these calls can yield null or which fragment manager is involved. From how the results are used, I read N1() as requireActivity(), a2() as requireContext() and W1() as getChildFragmentManager(). Each is a public, documented Fragment method with the same return type as its use site. Switching to those names should keep behaviour as it is, provided the mapping is right. The W1() one deserves a careful check, because a parent-versus-child mix-up would change which manager hosts the delete-confirmation dialog.

I considered a small private helper such as a hostActivity() accessor that hides the either/or choice. I prefer the direct rename here. It keeps the change mechanical and easy to review, and it doesn't restructure the many near-duplicate branches. Consolidating them can be a separate job.

One semantic detail matters. requireActivity() and requireContext() throw when the fragment isn't attached; they never return null. Several spots still guard the result. One is the `structure != null` check before runOnUiThread in the share-URL callback, another is the `activity == null` return when picking the FragmentActivity. In the fragment case those guards can't trigger, and a detached fragment produces an IllegalStateException instead. If N1() already behaved like requireActivity(), that is no change. If it behaved more like getActivity(), it is one. I want to confirm which before landing the rename, and if it is the lenient version, switch those particular spots to getActivity() so their null checks keep working. The async callback that posts ShareUrlRunnable is the most likely place to run after detachment.

Nothing else in this class has to move with it. The same cleanup also touches ShareActivity, where its view lookups move from findView to findTypedView in the public-layout, switch, title and emoji-input setup. That is a parallel clarity pass rather than something this class depends on. Other callers of these unclear fragment methods elsewhere in the project probably deserve the same treatment, but that is a separate sweep.

A test should host ShareManager in a fragment and check four outcomes. The chat and share flows start ChatUserListActivity or ShareActivity with the same extras as before ("shareSong", "songInfo", "userRelInfo", "record_data", "share_type", "room_info"). The fragment-path startActivityForResult request codes stay 24577 and 2011. getHostContext returns the fragment's context. The delete-confirmation dialog lands in the fragment's child fragment manager. A second case should exercise the share-URL callback after the fragment detaches, to make that behaviour explicit.